In the Brazilian Portuguese validation messages, the "verification failed: {0}" texts for memory and initialization parameters, and the "one or more pluggable databases are not open" text, sit under keys that other messages already use. Lookups can return the wrong message. Each message needs its own key, consistent across locales.

ListResourceBundle builds its lookup in array order, so when a key appears twice the last row wins. Today the failure texts "Falha ao verificar Parâmetros de Memória…: {0}" and "Falha ao verificar Parâmetros de Inicialização…: {0}" are filed under MEMORY_PARAMS_VERIFIED and INIT_PARAMS_VERIFIED, which are probably also the success keys. If so, one message shadows the other: a success lookup may return the failure template with a dangling {0}, and a failure message has no key of its own. "Um ou mais Bancos de Dados Plugáveis não estão abertos" sits under PDB_STATUS_NOT_OPEN, which probably collides with a single-PDB message too.

I give each of these texts its own key: MEMORY_PARAMS_CHECK_FAILED, INIT_PARAMS_CHECK_FAILED and PDB_STATUS_SOME_NOT_OPEN. I use the same names as the German and zh_TW bundles so every locale resolves them the same way. I rename the keys rather than delete the rows, because deleting would drop the translations. The code that reports these failures has to request the new keys, and the remaining locale bundles need the same renames. Both still need a look. I also still need to check whether MEMORY_PARAMS_VERIFIED has any other duplicate rows in this bundle. A test should check that no key appears twice in any bundle. It should also check that the success keys return success texts, and that the new keys format {0} correctly.